After a successful broker-to-bank transfer, the amount and password boxes look empty, but the transfer button can stay enabled with stale values. A failed request gives the user no feedback. Typing a space shows a warning and removes it, yet stale state still gets cached. The form should reset fully after success, tell the user when the request fails, and ignore the rejected keystroke.

On success, the handler clears transferMoneyNumEditView and bankPasswordEditView with setText(""). As the existing comment says, the textWatcher updates only the cached field that has focus. So one of amount or password keeps its old value, and the button state is computed from stale data. I'll reset both cached fields right there and call refreshTransferButton(). I could make the watcher track each field separately, but that is a bigger change. Doing an explicit reset where the form is cleared is simpler and more direct. A test should check that after a successful result both caches are empty and the button is disabled, whichever field had focus.

TransferErrorListener currently only touches throwable.stackTrace, which does nothing visible. It should show a toast telling the user the request failed and to check the result later. The failure may come after the server already acted, so the message shouldn't claim the transfer didn't happen. In the whitespace branch, s.delete edits the Editable and probably fires the watcher again with the cleaned text. The watcher then goes on to cache the pre-deletion string, so I'll return right after the toast.